When a dimension string is null, meaning the side is unset, `parseDimension` returns null, the same result it gives for text it cannot read such as "auto". Callers cannot tell the two cases apart. An unset side should parse as zero with no unit, and only truly unparseable text should give null.

Right now `parseDimension` builds a matcher only when text is non-null. A null input skips matching and returns null, just like a string that fails the `DIMENSION` pattern. So an unset side and something like "auto" come back the same way, and every caller has to handle null as both "missing" and "invalid". The simplest fix is to treat null as the string "0" before matching. "0" matches the pattern as number 0.0 with an empty unit, so it goes through the same code that fills the `DialogButtonListener` and no separate branch is needed. The `m == null` guard then goes away. I'll update the doc comment so it states the null contract.

Callers that currently check for null to detect an unset side will probably need a look, because they now get a zero value instead. A test should pin down that null gives 0.0 with "", "auto" still gives null, and "20dp" and "80%" still parse as before.